After cropping a signup photo, the chosen picture does not reliably reach the signup request, and the avatar preview call does not line up with the current view model and image-loading API. The cropped image and its thumbnail should be recorded where signup reads them, with a circular preview.

Right now the crop observer gets the view model through `fragment.getViewModel()`. It stores the cropped file's path in `cropPath` and the thumbnail's path in `thumbnailPath`. Then it calls `avatarView.loadImage` with `loadPicture = true`. But `acceptSignup` builds the `Photo` from `picturePath` and `croppedPicturePath`. So the crop result lands in properties the signup path does not read, and the photo is probably sent empty or stale. I will access `fragment.viewModel` directly and write the cropped path to `picturePath` and the thumbnail path to `croppedPicturePath`, matching what `acceptSignup` passes as `picture` and `pictureCropped`. For the preview I switch the argument to `circle = true`. I still need to check `loadImage`'s signature.

I keep the existence checks. A missing file still leaves the earlier path in place, so one missing output only affects its own field. A test should send a crop event with both files present and assert that both properties match. A second case deletes one file and checks that its earlier value survives.